The native ad loader still calls the native-specific ad listener and the button-text animation extension functions. Those helpers have been reorganised in other files, so this file no longer compiles against them. It should build again using the shared helpers, and native ads should load and animate their call-to-action buttons the same way as before.

Right now NativeAdLoader wires its AdLoader with NativeAdListener(tag, state, callback, 0). When it binds the call-to-action button, it launches button.animateMaterialButtonTextJob() or button.animateButtonTextJob(), picking one by whether the button is a MaterialButton. The surrounding work has replaced these with a general AdEventListener that takes the same arguments, and with standalone functions animateMaterialButtonText(button) and animateButtonText(button). So this file has to point at the new names. Everything else stays as it is: the same scope.launch calls, the same MaterialButton check, and the same visibility rule based on a blank callToAction.

I'm also importing the app's R class. Probably the moved helpers, or something else in this file, now need its resources, and I should confirm that import is really used. A test should check that both button kinds still get their animation started. It should also check that load failures still reach the callback through the new listener, with retry count 0.